The binding class for the coupon-code FX order form still refers to its views by the old names: editCode, buttonCart, quickSeven, textence, view5s, and so on. The view fields it inherits from MainFormBinding are being renamed to clearer names such as inputAmount, buttonConfirm, fabThree, labelOne and progressInclude. With the old names the class will not build. The binding should point at the renamed views and keep its behaviour exactly as it is: the same text, visibility, click and checked-state bindings, and the coupon code input still writing back to the model.

Right now the implementation tags every inherited view with null in its constructor. It registers two included bindings, toolbarInclude and view5s, and invalidates them and asks them for pending work. It also runs executeBindings, which pushes model values into the views. The coupon code EditText is editCode. The two-way listener reads its text with TextViewBindingAdapter.getTextString and writes it back to couponCodeText. The full-rebind-only branch attaches mTextCallback as the text watcher. Floating-menu items like quickTwo and quickSeven share click listeners and visibility flags with bottom-bar buttons like buttonPay and buttonRemittancePay.

The need is purely about names. MainFormBinding's view fields are being renamed alongside the sibling bindings that are also changing, so every reference here to an old field name will stop resolving. I map each old name onto its new one, keeping the same view and role. editCode becomes inputAmount, and both the inverse listener and the setter and watcher calls have to move. buttonCart becomes buttonConfirm and buttonAddressEdit becomes buttonCancel. The four floating items become fabOne through fabFour. The recycler views quickFive and quickSix become listFirst and listSecond. textence, textsix and the other labels become labelOne and labelThree to labelSeven. viewOr, view9 and couponAppliedLayout become layoutConstraint, layoutSecondary and layoutTertiary. The included view5s binding becomes progressInclude, and voicePay becomes fabExtra.

The code might suggest a smaller step: keep the old names as local aliases, or cast from the bindings array instead of using the inherited fields. I don't want either. The generated-style structure relies on the superclass fields, and aliases would leave two names for one view. The whole point is that the names match the base class, so a straight rename is the cleanest route.

Edge cases are mostly about keeping pairings intact, because a swapped name would still compile. Here are the pairs I need to preserve. cartListener goes to both fabSend and buttonConfirm. payListener goes to buttonSubmit and fabOne, and dbListener to buttonReset and fabTwo. remittancePayListener goes to buttonBack and fabThree, and exchangePayListener to buttonNext and fabFour. couponApplyListener goes on divider and wireTransferListener on fabExtra. The visibility pairs under each dirty mask must stay the same. The resource lookups move as well: expandButtonText now loads from labelOne's resources and expandIcon from imageOne's context. The coupon button label is read from labelSix's resources. The mask comment that excludes bit 5 and bit 44 should now say progressInclude instead of view5s; the mask value itself does not change.

The includes need the most care. progressInclude must be registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and run via executeBindingsOn. Its root's visibility is still driven by separatorVisibleFlag. If I miss any of those spots, the include either does not compile or silently stops rebinding. The base class and the layout also need to agree on these names, which is probably handled by the same set of renames. I should still look over the field types there.

A test should inflate the form with a CheckoutViewModel and type into inputAmount, then confirm that couponCodeText updates. It should also set couponCodeText and check that the field shows the new value. Clicking each bottom-bar button and its floating counterpart should fire the same model action. The test should toggle the flags for cart actions, pay, db, exchange and wire transfer and check that the paired views show and hide together. It should also flip couponListExpanded and couponApplied and check the labelOne text, the imageOne drawable, layoutConstraint and layoutTertiary.